Several tests each carry their own loop that reads sample config files, swaps in temp paths and writes them out again. libraryCallsTest does this inline for the whole site resources folder. The same logic should exist once, so fixtures are prepared the same way everywhere and are easier to maintain.

Right now libraryCallsTest loops over every file in src/main/resources/site. For each one it reads the text, replaces "/tmp/site" with the temp cfg folder path, and writes the result into cfg. It then hands cfg to stubSite. siteJobsTest and recordJobsTest repeat almost the same read-replace-write steps, and stubSite.config does too for a single file. I'll give stubSite one static copy that takes a source that is either a file or a folder, a destination, and pairs of replacements. It returns the destination, so the call can go straight into the stubSite constructor.

The edge case is the two shapes of source. A folder copies each child into `to` under the child's own name. A single file writes to `to` itself. Replacements run in pair order, and that still has to match config, which swaps "/tmp/cds" before the host. A test should check that the server starts from the copied folder and that the paths inside each file point to the temp folder.